The composable entry thunk `DispatchLambda2` in `app.coroutines` still carries two extra dispatch kinds. They restart the material `Scaffold` and `NavRail` components, and that code pulls in the `material` and `runtime.Composables` packages, which the served build has no counterpart for. As a result the class keeps dependencies the app itself never needs. The app only ever uses the AppRoot restart. The wanted outcome is a thunk that serves only that case through the standard Compose runtime. Any unexpected kind should fail loudly instead of dispatching to something missing. The full multi-kind behaviour should remain available in its own separate copy.

Today `DispatchLambda2.invoke` switches on `kind`. Kind 0 casts the captured target to `AppPreferences` and the provider to `Destination`, then calls `AppScreenKt.AppRoot` with `Composables.changedFlags(1)`. Kind 1 calls `ScaffoldKt.Scaffold` and any other kind calls `NavRailKt.NavRail`, both with `changedFlags(49)`. They use a second constructor that takes a `Modifier` and an explicit kind. Those branches are why the file imports `Modifier`, `NavBarItem`, `NavBarItems`, `NavRailKt`, `ScaffoldKt` and `Composables`. The app path only reaches kind 0, through the `AppPreferences`/`Destination` constructor that fixes `kind` to 0.

I'm keeping the complete multi-kind class under the `app.app.coroutines` package with the same constructors and body, and that copy stays out of the build. In this file I drop the `Modifier` constructor and the two material branches. Kind 0 then calls `RecomposeScopeImplKt.updateChangedFlags(1)` from the Compose runtime instead of `Composables.changedFlags(1)`, which removes the last `runtime` import. I prefer this to keeping stubs for `Scaffold`/`NavRail`, because stubs would still need types with no served counterpart. The default branch becomes an `IllegalArgumentException` that names the kind. A stray kind value then shows up immediately instead of silently calling into nothing, which matches how `SwitchingFunction0` handles unknown kinds. I extend the class doc so it points to the merged copy and explains why that copy is excluded.

Callers that used the six-argument constructor would no longer compile. I still need to check that nothing in the served sources constructs `DispatchLambda2` with a `Modifier`. I also need to confirm that `updateChangedFlags(1)` yields the same flags the old helper did, so recomposition is still forced. A test should build the thunk through the five-argument constructor and invoke it, checking that it calls `AppRoot` with the captured preferences, flags and destination. It should also confirm that a thunk whose `kind` is not 0 throws `IllegalArgumentException`.